The menu items content for the conversation menu still refers to Compose types by short, unclear names: `s_2` for the column scope, `f3_2` for the theme lookup, and `F_2` for the font weight. This makes the class hard to read and hard to check against Compose. Those references should use the real Compose names (`ColumnScope`, `MaterialTheme`, `FontWeight`), in line with the other composables being cleaned up. Behaviour must not change.

Right now `MenuItemsContent` implements a three-argument function whose first parameter is typed `s_2`. It builds each item's `TextStyle` from `f3_2.a(composer).i` and a font weight `F_2.i`. In the sibling files, `c0.s_2` is being replaced by `ColumnScope` and `y1.F_2` by `FontWeight`, so I'm treating those as the same types here. `f3_2` is used as a composer-based theme lookup, so I read it as `MaterialTheme`. That reading is probably right, but I still need to confirm it in the project. I'll swap the imports and the signature, including both the function supertype and the `invoke` override, so the class is still the same function type that its callers pass. The members I call stay as they are (`.a`, `.i`, and the 16777211 mask), and so does the `TextStyle.a` call. The skip check on `changed and 0x51 == 16` keeps its current logic.

There are other ways to do this, such as a typealias or a deeper rewrite into idiomatic `MaterialTheme.typography` calls. I'm not taking them, because they would either hide the names again or risk changing the resolved style. The only thing that changes here is naming. I still need to check that every place constructing `MenuItemsContent` compiles against the `ColumnScope` signature, and that `N_2` stays as it is for now. For a test, I'd pin down that the menu renders every item, that only the final item gets the last-entry flag, and that the text style's weight and colour are unchanged.